The catch blocks around the motor-event calls in the local backup task thread call Log.getStackTraceString(e) and throw the resulting string away. This is dead code that only looks like logging. The handlers should keep counting failures without this misleading call.

In LocalBackupTaskThread, two switch cases call dialog.handleMotorEvent, one with 3 and -1 and one with 4 and -1. Each catches Exception, calls Log.getStackTraceString(e), ignores the returned string, and then calls ErrorLogger.recordFailure(). The getStackTraceString call has no visible effect except the work of formatting the trace, and a reader could take it for real logging. I'm removing it. The only uses of android.util.Log in this file go with it, so the import goes too. I considered passing the string to ErrorLogger instead. recordFailure takes no argument here, and these handlers are meant only to count failures, so I'll keep that behaviour.

The same discarded call sits in the sibling backup classes: the worker thread, the connect thread, the connection callback and the click listener. I'll clean those up together. Where a file still uses Log elsewhere, its import has to stay. Nothing observable changes, so a test only needs to confirm that a throwing handleMotorEvent still results in exactly one recordFailure call and does not escape the thread.